VideoPlayerFragment depends on a scattered `ToastHelper` and `BaseFragment` from ad-hoc packages. It also sets its shared-element enter transition by writing directly into the fragment's internal animation info. It should use the project's shared `app.ui.ToastHelper` and `app.fragment.BaseFragment` like other screens, and set the transition through the public fragment API.

Right now this fragment imports `views.ToastHelper` and `fragment.BaseFragment`. Other screens are being moved onto `app.ui.ToastHelper` and `app.fragment.BaseFragment`, so this fragment should point at the same classes. In `onCreate` it builds a `FragmentTransitionHolder` and assigns it with `ensureAnimationInfo().sharedElementEnterTransition = ...`. That writes a field of the fragment's internal animation state, which ties it to internals of the base class. The public `setSharedElementEnterTransition` does the same job, and the recordings screen is switching to `setEnterTransition`/`setExitTransition` the same way.

The call must stay in `onCreate`, before any views exist, or the enter transition won't apply. The `videoUri` copy from `PlayerViewModel` stays as it is. I still need to check that `app.fragment.BaseFragment` ends up extending the real Fragment, so that `setSharedElementEnterTransition` resolves. A test should confirm that after creation, `getSharedElementEnterTransition()` returns the holder instance.